The creative tab icon setup casts the blade-state capability value to ISlashBladeState even though the capability already yields that type. This redundant cast, and an import needed only for it, add noise and compiler warnings. The lambda should use the value directly while the icon keeps its current texture and model.

Today the tab icon starts as a fresh slashblade stack. `getCapability(ItemSlashBlade.BLADESTATE).ifPresent` hands the lambda a value that the code casts to `ISlashBladeState`, and then the code calls `setTexture` and `setModel` on it. The capability is probably typed to that interface already, so the cast does nothing. Once I drop the cast and use the lambda parameter directly, the `ISlashBladeState` import has no other use in this class and can go. The behaviour stays the same. If the stack has no capability, `ifPresent` never runs and the icon stays a plain blade, as the comment says.

This belongs with similar tidying elsewhere, such as a redundant `LightningBolt` cast and a bare `getExistingFileHelper()` call whose result is ignored. To check it, I need the project to compile without the cast. The icon should still show the super_red texture on the sange model.